The boost ceiling and notification defaults are stored only when the main screen opens. If the app starts from the floating widget instead, settings, SystemBoost, the dials and the notification code find no value where they expect a number. The defaults should exist however the app is launched.

Today MainActivity writes "maximumBoost2" as "60" and "notification" as "0" into its sessionManager if they are missing. Several places read these values and parse them as numbers: SettingActivity, SystemBoost, the dials and the notification code. When the process starts from the floating widget, that code in MainActivity never runs, so those readers probably fail or misbehave. ApplicationGlobal.onCreate runs first whatever starts the process, so I will seed both keys there through sharedPrefManager and drop the copy from MainActivity. I still need to check that SharedPrefManager.getInstance(this) uses the same store as MainActivity's getInstance(this, "app_session"), because the readers have to find the values where they look.

I write a key only when contain reports it missing, so a value the user has already chosen is kept. The `== false` comparison also skips both writes if sharedPrefManager is null. SettingsTest currently seeds both keys itself, imitating MainActivity. Those lines should go, so that opening SettingActivity on fresh preferences shows that the application class now supplies the defaults.